The on-display admin tests leave several 系统管理 screens unexercised. Nothing checks that 引入缺省数据 fills in an account set's parameters, that 查询产品授权 lists a user's granted products, that 权限管理 opens fully on screen, or that 设置期间 with 期间数 left empty gives a year of 12 periods. The background helper that dismisses dialogs also cannot answer a confirmation with "yes", so flows that ask before acting cannot be driven. I want these flows covered, with dialogs answered reliably, so regressions in them show up.

The helper thread in these tests loops forever. Every 150 ms it walks Window.getWindows() directly from its own thread. For a JDialog holding a JOptionPane it records the message and disposes the window. For a WaitingDialog that can close it clicks the CANCEL button through invokeLater. For a YesnoDialog it clicks 是 or 否 depending on the yes flag. So it reads and disposes Swing components off the event thread, and a JOptionPane is never given an answer. The pane's value is never set before it is disposed, so a confirmation probably comes back as closed rather than OK, whatever yes says. A flow like 引入缺省数据, which likely asks before it imports, could never be driven to the "yes" branch.

I'll move the whole sweep into a close() method. The thread then just posts it with SwingUtilities.invokeLater on each tick. A modal dialog keeps pumping the event queue, so the runnable still runs while something is showing. Everything the sweep touches is then on the EDT, and the WaitingDialog button can be clicked directly. I prefer this to adding more invokeLater wrappers around single calls inside the loop, because that would leave the scan of windows and components racing the EDT.

For JOptionPane, when yes is set and the option type is not DEFAULT_OPTION, I set the value to OK_OPTION before disposing. That makes a confirm dialog report acceptance. Plain message dialogs, which use DEFAULT_OPTION, are left as they are. With yes false no value is set, so such prompts still come back unanswered, as before. If one sweep ever takes longer than a tick, runnables can pile up in the queue. The sweep is cheap, though, and a window disposed by an earlier run fails the isShowing check later.

Some production code also has to change for the new tests to hold. For periods, the combo for 期间数 has its blank entry taken out, so CComboBox.setValue with an empty key should select the first item instead of nothing. The fallback to "12" in PeriodDbprocess then goes away, since the value now comes from the combo. AccountsetSaveFaced should compare with "".equals so that a null 期间数 doesn't throw. For 权限管理, StandardDialog.localCenter is sometimes called before pack(), when the dialog has no size yet. In that case it should remember the request and centre once pack() gives the dialog a size, so the window stays on screen.

The tests should pin these outcomes. In the account set test, after saving, clicking 引入缺省数据 must leave t_sys_param with more than zero rows for the new id. In the operator test, I insert a grant of product 5 for the user into t_sys_operator_prod. The 查询产品授权 dialog's first row should then read 采购管理 for 张三. The test comment notes the licence is refused in this setup, so the list comes only from that grant. Opening 权限管理 should give an AuthManageDialog whose bounds lie within the screen size, and whose left table shows 采购管理 at row 1.

A new periods test inserts account set 8, 八号账套, selects it in the page's combo and checks the card's accountsetid is "8". It then presses 确定 in PeriodsetDlg without touching 期间数. Afterwards isthirteenperiod must be "12" both in the database and on the card, and t_sys_period must hold exactly 12 rows for that account set. The account set test also keeps its existing check that a new set saves isthirteenperiod as "12" before any periods exist.